Monster no longer fits the map object base that the other units, such as PlayerUnit, now sit on. It still reaches its game through a host and session, uses the old animation, movement and render names, and draws its bubble from old static screen offsets. As a result the fighting general cannot be built, placed on a map, drawn, moved or saved with the rest. It should behave as before on the new base: walking, guarding, striking, hit flashes, the battle sound on its key, floating text bubbles and its titles. It should also report its stance and stun state and its save size.

Monster reaches everything through this.host.session(): the sound player, the engine's string table, the font and a hit notifier. It sets frameIndex and calls setAnimation, resetMovement and moveBy, and it overrides render using Entity.posX and Entity.posY as the screen origin. Entity is now a sprite object on top of the map base i. It keeps animId and frame, offers startMove, stopMove and advance, and paints at Entity.offsetX and offsetY. Through i it reaches its WorldMap with getMap(). PlayerUnit already moved over and now gets everything through getMap(). Monster has to follow the same path, or it will not build against the new base.

Most of the work is renaming. frameIndex becomes animId, with 8 for the normal sprite and 9 while guarding. setAnimation(0) becomes setFrame(0). Every resetMovement, including the super call in resetAction, becomes stopMove, and moveBy(step) becomes advance(step), which steps along the facing in thousandths of a pixel. render becomes paint, calling super.paint, and the bubble is placed from offsetX and offsetY. I could map each old name onto the new one with a small shim in Entity. But PlayerUnit has already dropped the old names, so I would rather not keep two vocabularies alive in the base.

The lookups through host change owner. The string table comes from getMap().getOwner().getEngine(). The font comes from getCamera(), which is the same call PlayerUnit uses to get its BitmapFont, even though the name is unclear. The hit notice becomes setBrightness(100) on the owner. Sound needs care. The old call played effect 3, but the engine only has three tracks, so that index probably falls off the end. The battle track is index 2, and I will leave a comment saying so. getTitle checked host for null and now checks getMap(). getKindName still dereferences the map without a check. It is probably only reached after getTitle's check or while on a map, but callers still need a look.

The new Entity does not hold a font id, a frame rate or a stance, so Monster keeps its own fields and setters for them. setStance records the stance and shows it as the frame, so the constructor's setStance(4) leaves frame 4 after setFrame(0). refreshStance turns the facing to the stance and starts moving; the stance 0 or 4 doubles as the direction, right or left. getMoveMode exposes the stance. isStunned reads stunTimer. getSaveSize returns 5 and is marked as an override. I still need to check that the base declares it, and that stunTimer exists in Monster.

Other callers probably still call render or resetMovement on Monster, or read Entity.posX as a static. Those need updating. The map loader also has to create Monster through the new type table in i. I need to confirm that this table lists it or that it arrives some other way.

A test should check that a new Monster has animId 8, frame 4 and frame rate 30. setGuarding(true) should switch to 9 and 10 with a guard cooldown of 600, and switching back should restore 8 and 30. getTitle should return "null" with no map. getSaveSize should be 5. advance should move the monster along its facing only where canPlace allows. Key -21 should play sound 2, and a hit should set brightness 100. A bubble should draw relative to offsetX and offsetY.